Absolute horizontal and vertical line commands in SVG path data draw to the wrong place. "M10 20 H50" should draw a horizontal line at y=20, but it currently ends at (50, 0), and "V" likewise snaps its x to 0. The parser needs to remember where the pen is across commands, including after a subpath is closed, so that H and V keep the other coordinate of the current point. Icons and shapes that use these commands are drawn distorted, so they should come out as the path data describes.

The segment handler builds a `currentPoint` at the start of every call, and that point is always at the origin. Only the M/m branches reassign it, and they only affect the call they run in. Each call handles exactly one command, so when an "H" arrives, `currentPoint.y()` is 0 and `path.lineTo(x1, 0)` sends the line to the x-axis. "V" has the same problem with x. The relative commands look correct because `Path` applies rMoveTo, rLineTo and the others to its own internal pen position. The parser itself tracks nothing between commands, and that is the cause: the absolute H and V are the only branches that need the pen position the parser is supposed to supply.

I plan to keep the pen position on the parser instance in `curX` and `curY`, and the start of the current subpath in `startX` and `startY`. The handler is called once per segment, and fields let me carry state between calls without changing its signature or the tokenizer loop. As far as I know, `Path` gives no easy way to read back its last point, so the parser has to track it. I seed `currentPoint` from these fields, and every drawing branch updates them. Absolute commands assign the endpoint, which is `x1,y1` for M and L, `x,y` for C, and `x2,y2` for Q. Relative commands add to the current values. H and V change only one axis. M and m also set the subpath start, and Z/z move the pen back to that start, which SVG requires for anything drawn after a close.

There are some edge cases. A relative "m" after a "z" has to measure from the closed subpath's start, and resetting the pen on close handles that. All four fields must be reset to zero at the top of the parse, next to `new Path()`, so that leftover state cannot leak if parsing runs again on the same instance. A segment whose numbers fail to parse still updates the fields with whatever values the handler holds, the same values it passes to `Path`, so the two stay consistent. I still need to check how the other command letters the tokenizer splits on are handled, because any command that moves the pen without updating these fields would leave them stale.

Tests should check that "M10 20 H50" ends at (50, 20) and "M10 20 V60" ends at (10, 60). They should also check that H or V after C, Q, or their relative forms use the correct endpoint. One more case is that after "M10 20 L30 40 Z", an "H5" draws at y=20. Finally, parsing the same path data twice should give identical geometry both times.